In the one-rear surround set-up wizard, I tap the rear position, pick a speaker and set its distance. When I tap Next on the distance screen, I go back to the rear set-up screen, but the rear position does not show the speaker I picked or the distance I set. The choice should land in the rear slot so the user can see the set-up and carry on with it.

Today, Next on SurroundSoundSelectDistanceFragment unwinds the back stack to SurroundSoundRearSetupFragment. MainActivity.onPoppedToTag only closes the overlays when the tag is "ModuleFragment". It does nothing with the intent the pop carries, so the rear set-up screen never learns which speaker and distance were chosen. I plan to make onPoppedToTag always pass the tag and intent to a deliverSpeakerSelection step. That step probably acts only when the tag is the rear set-up screen and the intent carries a speaker. Routing the result through the existing pop callback is simpler than making the distance fragment reach into the rear fragment directly, because the pop already carries the target tag. I still need to check how the intent is built on Next and how the rear fragment rebuilds its rows.

In the test, after picking the single rear speaker, I will tap Next and run the clock forward. Then I assert three things: the shown fragment's tag is SurroundSoundRearSetupFragment, the row whose data is SPEAKER_TYPE_SURROUND_STEREO_DEVICE has a title ending in ": Rear", and its label contains "3", the distance. A small helper will find the ListItem2 by its data in the BaseListFragment4 list. I will also update the class javadoc so it says what Next does.